The chart controller and the many list adapters across the app still depend on a homegrown BaseAdapter2/BaseViewHolder pair, imported from inconsistent packages. We want all of them, including ChartController's fields, on the standard BaseQuickAdapter library type. That gives one shared adapter base and lets the in-house copy be retired.

Right now ChartController declares selectedAdapter and descAdapter as BaseAdapter2, imported from app.ui.adapter. Other adapters pull BaseAdapter2 and BaseViewHolder from app.ui.adapter, adapter, or adapters. That split is why I want a single base: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I could keep the local class and just consolidate the packages, but the subclasses already call super(layoutResId, data) and use OnItemClickListener with an onItemClick(adapter, view, position) signature, which probably matches the library API closely enough to swap straight across.

The controller only needs its field types and the import changed. The real work is in every subclass: ChartDescAdapter, LegendAdapter, MonthNameAdapter (which now also needs the BaseViewHolder type argument), EnergyStateAdapter, the table, legend and patrol adapters, and FeeDetailNoOpItemListener. One ChartDescAdapter imports butterknife.R, which needs to become com.cyratro.R. Whatever assigns these fields still needs checking. A build plus a check that legend and description rows still bind and refresh correctly would pin this down.